When a coupon is shared from the customer QR-code screen, the trailing argument to the share content is the share config instead of the app name. This is the same slot that takes the app name in other share flows. Coupon shares should carry the app's name in both the generated share text and the share item, as other share entry points are meant to.

Right now the code that builds the coupon share in this activity passes zhiyueApplication.getActiveSettings().getShareConfig() twice. The first call is the last argument to ShareContent.buildCouponShareText. The second is the last argument to the ShareItem constructor. Both argument positions are probably meant to hold the app name, which ends up in the share text and its attribution. Other call sites fill the same trailing slot with getShareConfig(), getShareSetting(), getShareBaseUrl() or getUserId(). Those look like the same kind of mix-up and need the same correction, including CouponCustomerDetailInfoActivity, which builds coupon shares the same way.

I'll pass getActiveSettings().getAppName() in both places, not only in the text builder. The ShareItem and the built text should agree, and this slot should mean the same thing at every call site. I'll leave the other arguments alone: title, shop name, URL, images, type 3, description and id. A test should share a coupon and check that the text and the share item both contain the configured app name, not share-config or URL data.